The reading-history test covering J28 is skipped entirely on the first day of any month. It only runs if there is an earlier day in the month to pick, so on the 1st nothing gets checked, not even today's reads or the return to "今天". The test also never checks what a user who has read nothing sees. The test should always run. It should cover the empty answer (40020, "没有阅读文章") for an account with no reads, and leave out only the earlier-day check when there is no earlier day.

At the top of readingHistory, the test reads today's day of month and calls assumeTrue with "today > 1". On the 1st that throws an assumption failure, so Robolectric marks the whole test as skipped. That discards the parts that do not depend on the date at all: uploading reads through BackgroundServer, listing them in ReadHisActivity, and tapping today_layout to get the titles back. Only the step that taps today - 1 on the calendar needs an earlier day. The only place the empty answer gets checked is that past-day tap, so on the 1st the "没有阅读文章" path is never exercised.

I'll drop the assumption and its static import. The calendar check will sit inside an "if (today > 1)" block that keeps the same tapDay call and the same assertion, and I'll move the day lookup down next to it. To make sure the empty answer is always covered, I'll start the test by signing in a second account, 13913000032, that never uploads reads. Then I'll build a ReadHisActivity for it and wait for "没有阅读文章". This checks the empty answer directly, not through the calendar.

I considered faking the clock so the test never runs on the 1st. I prefer the simpler guard because the calendar view probably reads the real date. I'm assuming 13913000032 exists in the test backend with no reads recorded; that still needs a look. The account must not overlap with 13913000031, and the order matters. The empty check runs before the reads are uploaded, so it cannot pick them up.